The customized report six view has two related defects. When the report is reset and reloaded, the list adapters keep showing stale rows, and a centre-row index from a previous load can carry over. Also, after taking a snapshot for a report with no centre row, the bottom text colour is never restored. Resetting should leave the view fully clean, and restoring the bottom colour should not depend on a centre row existing.

In the reset path, parameters, dataBeanList and customizedList are cleared, but allAdapter and dataAdapter are never told. So they probably still render the old rows until the next load calls setList. imageCenterPosition is also not reset there, so a stale non-zero value could make the snapshot code index into customizedList at positions that no longer exist. I'll call setList with the now-empty lists on both adapters and zero imageCenterPosition alongside the colour resets.

In the snapshot code, textColorsCaptured is set only inside the `imageCenterPosition != 0` branch, even though bottom_tv_color is captured outside that branch just before it. When there is no centre row, the restore block is skipped and the bottom TextView keeps whatever colour it was changed to. I'll set the flag right after bottom_tv_color is read.

That change alone would break the restore block. It always writes center_tv_color back into customizedList at imageCenterPositionOne/Two, which is only meaningful when a centre row was captured. So that write gets the same `imageCenterPosition != 0` guard, matching the capture side.

Tests should cover three things. A snapshot-and-restore with no centre row must restore the bottom text colour without touching the list. A snapshot with a centre row must still restore both colours. A reset must leave both adapters empty and imageCenterPosition at 0.